The resource helper class exposes its plain id-based lookups under awkward names: getString2, getDrawable2 and getColor2. The trailing "2" tells callers nothing and reads like a leftover. We want these helpers to have the natural names getString, getDrawable and getColor, so call sites read cleanly. Behaviour must stay exactly as it is today.

Today each of getString2, getDrawable2 and getColor2 takes an int resource id and passes it straight to App.getInstance().getResources(). The class also has name-based helpers that resolve an identifier through getIdentifier and then call the same Resources methods. The "2" suffix adds nothing, and it makes callers across the app, such as the homework detail screen and the correct-work adapters, read oddly. I'll rename the three methods and leave their bodies as they are. getStringOrDefaultRes calls the string helper internally, so it moves to the new name too.

Renaming could clash with an existing overload. I still need to check that the class has no other getString, getDrawable or getColor that takes a single int. The String-based helpers have different signatures, so probably there's no ambiguity. Every call site in the other files has to move to the new names, or the build breaks. The compiler is the real check here. A test only needs to confirm that getString, getColor and getDrawable return the same values the Resources lookups return for a known id.